Our custom insert adapters for the cached homepage, favorites, blocked subjects, recent searches and watch history are still built on an older insertion-adapter base. They need to plug into Room's current insert-adapter contract, so the generated DAOs that use them can compile and work against the newer Room/SQLite driver API.

Right now CachedEntityInsertAdapter extends persistence.EntityInsertionAdapter<Any> and overrides insert(statement, entity) to bind columns onto an androidx.sqlite SQLiteStatement. Which entity it binds depends on kind: kind 0 binds CachedHomepage for a CacheDaoImpl owner, and any other kind binds Favorite for a FavoriteDaoImpl owner. The owner's converters turn nested data into JSON text. The base class is the mismatch. Room's driver-based DAOs expect androidx.room.EntityInsertAdapter, whose hook is named bind. So I switch the superclass and rename the override. The binding body stays as it is, because the parameter types are already SQLiteStatement and the entity.

The sibling EntityInsertAdapter in data.db.queries needs the same treatment. Its class name collides with Room's, so there I extend androidx.room.EntityInsertAdapter by its fully qualified name rather than importing it. Other code that probably still calls insert on these adapters, or that builds them against the old type, needs a look too. A test should insert each kind through a real driver and check that the columns round-trip in bind order. It should also confirm that a wrong owner or entity type still throws ClassCastException.